Section data parser implementations are inconsistent. They use different names for the "which model class" and "create the parser" hooks, and different types for the extra-data map parameter. The types differ in mutability, in wildcard variance and in nullability. Every provider should follow one uniform contract, so the section framework can treat them all the same way and new providers are easy to write.

TrendsTopicFollowDataParseFactory currently overrides getModelClass() to return BuzzTopic. Its inner parser's parse takes a non-null Map<Class<out Any>, List<Any>>. Across the other providers the same concept appears as getModelClass, createParser or createDataParser, and getParserName. The extra-data parameter is typed variously as MutableMap with MutableList, Map<Class<*>, ...>, nullable or not. The parser interfaces are converging on getDataClass(), getDataParser() and getTag(). The parse signature becomes a read-only, nullable Map<Class<out Any>, List<Any>>?. This file has to follow, or its overrides won't compile.

Here that means renaming getModelClass to getDataClass and making viewModels nullable. I'll keep the read-only Map and List types rather than mutable ones, since parsers only read. The follow parser probably reads viewModels, so those reads need a null-safe look. When the map is null, a topic should just dispatch nothing extra. This file probably also overrides the parser-creation hook, outside the part I'm touching, and that needs checking against the new name. A test should check that the factory reports BuzzTopic. It should also check that parse tolerates a null map and that the showFollow == 1 gating is unchanged.